The client reaches the same loaded-world object through several field names on `client`: `mapRegion` in the free camera, `scene`, `worldView` and `mapArea` elsewhere. Every one of them serves the same calls, such as the region base tile, settings, level and dimensions. This naming spread makes it hard to tell that they are one thing, and easy to wire new code to the wrong name. We want one consistent name, `client.world`, used everywhere for the world the camera and entities live in, with no change in behaviour.

Today the free camera's three update paths each fetch the region base with `client.mapRegion.getBase(1273279609)`. Each shifts the base x and y left by 9 to get world-unit offsets, then passes `client.mapRegion.getSettings(...).scale` and `client.mapRegion.getLevel((byte) 0)` into `scene.update` with a fixed 0.02 step. Other code calls the same `getBase(1273279609)` through `client.scene`, `client.worldView` and `client.mapArea`. That includes entity decoding, script opcodes and camera syncing, along with `getWidth`, `getHeight`, `getLevelMap` and `getPlayerContext`. These names all mean the same thing, which is the problem: the field is effectively one object that grew several aliases.

I'm settling on `world` as the single field name. The code offers `scene` as another candidate, but here `scene` already names the local object whose `update` the free camera calls. Reusing it for the client field would read as ambiguous right beside it. `mapRegion` and `mapArea` undersell the object, since it also hands out player contexts and level maps. In this file the edit is purely a receiver rename at the nine call sites. The opaque int and byte arguments, the `<< 9` arithmetic, the integer casts on the position, and the 0.02 step all stay exactly as they are.

The field declaration on `client` and every remaining reference to the old names still need a sweep. The build will catch any I miss. I should check that no two of the old fields were ever assigned different instances; if they were, merging them would change behaviour. A test should pin down that after a free-camera update, the base offsets and scale/level passed to the scene match those from the unified field. It should also check that entity placement relative to the base is unchanged.